The synthetic view-accessor files for our layouts (fragment_nas_save and the others generated alongside it) all cast their Activity or Fragment receiver to a type in com.cytavel.kace whose name is just `a`. Nobody reading these accessors, or a stack trace from one of their casts, can tell what that type is for or what a screen must implement to use them. I want that type to carry a descriptive name everywhere these accessors refer to it, with view lookup behaving exactly as it does today, so the accessors are readable and maintainable.

Each accessor in this file is a property on android.app.Activity or androidx.fragment.app.Fragment that casts the receiver to com.cytavel.kace.a and calls findViewByIdCached on it, passing the receiver itself as the first argument, then an R.id from com.evririo.melnovik and the expected view class. The file also declares private extensions directly on com.cytavel.kace.a for rv_items, swipe_refresh_view and title_bar, which call findViewByIdCached without any cast. The file's own comment notes that the public Activity and Fragment versions do not go through those private ones.

The trouble is only the name. `a` says nothing about its role, which is to own a view cache and resolve ids against it. A ClassCastException from one of these getters names `a`, which leaves whoever hits it guessing what their Activity or Fragment failed to implement. I am giving the type the name ViewOwner, fully qualified as com.cytavel.kace.ViewOwner, because that describes the one thing every caller here relies on.

I considered keeping `a` and adding an alias with the new name so call sites could switch gradually. The accessor files already name the type on every accessor line, so an alias would just leave two names for one thing, and `a` would keep turning up in new code. Renaming every reference in one pass is cleaner and not much more work. I also considered swapping the hard cast for a safe cast, but that would change the public getters from throwing to something else, and their declared types are non-null. That is a behaviour change and out of scope, so the cast and its ClassCastException on non-owners stay as they are.

The edits in this file are mechanical. The three private receiver types and the six cast targets in the Activity and Fragment getters become com.cytavel.kace.ViewOwner. The ids, view classes, property names, non-null return types and the receiver-as-first-argument call shape do not change. The doc comments still mention com.cytavel.kace.a by name, and I need to decide whether to update them in the same pass so they do not point at a type that no longer exists. The declaration of the type itself has to be renamed where it lives, and every class that implements or extends it has to be updated. I still need to look at those.

The sibling accessor files change in the same way. Where they import the type by its short name, the import changes too, along with their private extensions, including the ones that declare nullable results such as `ViewOwner.container: LinearLayout?`. Anything else in the project that references com.cytavel.kace.a, such as reflection, keep rules or string-based lookups, would probably break silently. I need to search for it before calling this done.

Tests need to confirm that nothing observable changes. An Activity and a Fragment that implement the renamed type should still resolve rv_items, swipe_refresh_view and title_bar to the right view instances. A second read should return the cached view. A Fragment that does not implement the type should still throw ClassCastException on every read, and the message should now show the new name. A successful build across all the synthetic packages is also part of the check, since a missed reference fails there first.